A contact whose birthday row was already stored in Contacts before the calendar app began listening gets no birthday in the calendar. Today the app only learns of birthdays from change notifications. Birthdays of contacts that already exist should show up as well, or users miss them.

The birthday tests add contacts through the resolver, and the app's content observer on the Contacts data URI picks up each change and turns it into a "Name's Birthday" event. That covers contacts added or deleted while the app is running. A contact written earlier never produces a notification the app hears, so its birthday probably never reaches the calendar. The fix has to make the app read what is already in Contacts, most likely a full scan when it starts or when birthdays are first queried, rather than relying on the observer alone.

To pin this down in a test, I unregister every observer on the Contacts "data" path before adding Cy with a 1985-03-02 birthday. The rows then arrive unheard, the way they would before the app started. The test asserts that 2026-03-02 shows exactly "Cy's Birthday". The scan should also not duplicate events for contacts the observer has already handled.